The rules dialog shows its HTML text only from a value held on the fragment instance. When Android recreates the fragment, for example after a rotation or after the process is restored, that value is gone and the dialog comes up empty. The rules text should survive recreation.

Right now the show method stores htmlText in the htmlContent field before calling show(manager, tag), and initViews sets ruleContentTv from Html.fromHtml(htmlContent). That field lives only in the instance. When the framework recreates the DialogFragment it builds a new instance through the no-arg constructor, so htmlContent is null and the rule text is lost. The fragment arguments Bundle is what the framework keeps and restores, so I put the HTML there under a private key when showing. I keep the field too, because other code may set it. In initViews I read the field first, then the argument, then fall back to an empty string.

One edge case is that arguments may be null. In that case I create a Bundle and assign it before show, while the fragment is not yet added. A reasonable test sets htmlText, recreates the activity, and checks that ruleContentTv still shows the same text.